Several files carry casts that do nothing, such as casting a value to the type it already has. They add noise and trigger redundant-cast warnings. Please remove them without changing behaviour, including in DailyTimeEditor, where the result of parsing the stored time name is cast to Object[].

In DailyTimeEditor, the saved context name is parsed with a MessageFormat built from pattern2, and the result is assigned to stored with an (Object[]) cast. MessageFormat.parse(String) already returns Object[], so the cast has no effect at compile time or at run time. Dropping it leaves the parse call, any exception it throws, and the later element reads unchanged. The per-element casts such as ((Number) stored[0]).intValue() must stay. The array elements are typed Object, so those casts are real narrowing conversions, not redundant ones.

The same cleanup applies elsewhere. Array clone() calls already return the array's own type, so their (Object[]) casts can go. In conditional expressions, one operand cast to Object is enough to type the whole expression, so the second cast can be dropped. Every edit is a type-level change only. A test should confirm that a known name still parses into the same start-time hours and minutes after the edit.